The cashback loader interface exposes its merchant list under a misspelled property name, `merchnats`, and callers have to type that typo to reach it. Inside the loader, the backing field is called `merchantsMap`, although it is a list of domain/vendor-id pairs and not a map, which misleads anyone reading the lookup code. The property should be spelled correctly as `merchants`, and the internal naming should match the sibling lists, so the code reads honestly. Several other misspellings around the app (affiliate URL fields, a cost-basis string, a section array) should be fixed as well.

Right now the loader keeps four collections that the init fetch fills: `dataMap`, a HashMap keyed by vendor id, and three mutable lists of string pairs, `merchantsMap`, `mainTriggers` and `mainAntiTriggers`. The subscribe callback adds the first three tuple results to those lists and logs each one. `getMerchantById` looks up `dataMap` by the vendor id and sets the DOMAIN extra only when an exact domain/id pair exists in the merchant list. The interface exposes that list as `merchnats`, which is a typo, next to `antitriggers` and `activated`.

There are two naming problems. `merchnats` is simply misspelled. `merchantsMap` claims to be a map, but it is a `mutableListOf<Pair<String, String>>`, and the lookup code calls `firstOrNull` on it like any list. I could rename it to `merchantsList`, but the other lists in the class follow a `main…` prefix, so `mainMerchants` fits better and reads consistently with `mainTriggers` and `mainAntiTriggers`. The comment in `getMerchantById` names the field, so it has to follow the rename or it will point at nothing.

The rename is purely cosmetic. The public property still returns the same live list that the fetch fills later. It is not a copy, so callers that read it early still see it populate. Because `merchnats` is an interface member, every implementation and every caller has to move to `merchants` in the same change, or the build breaks. I still need to search the project for other uses, including Java callers that would go through a `getMerchnats()` getter. Alongside this, I am fixing the other typos: `affilateUrl` becomes `affiliateUrl` in the notification event field and the constructor parameters, `formatedCostBasis` becomes `formattedCostBasis`, and `seciontArray` becomes `sectionArray`. The public `affilateUrl` field on `OpenByNotificationEvent` has readers elsewhere that also need updating.

No behaviour should change, so the main check is that everything compiles. A test worth pinning down is that `merchants` returns the same instance the loader fills. It should also confirm that `getMerchantById` sets DOMAIN only for an exact domain/id match and leaves it null otherwise.